Several callback classes, including the phone-confirmation callback, return `Unit.a`. That name is not the singleton that Kotlin's standard `Unit` class offers to Java callers, so this code does not build cleanly against the normal Kotlin runtime. Every such callback should return the standard `Unit` value, and what each callback does should stay exactly the same.

`PhoneConfirmationLambda` implements `Function0` and switches on its kind. Kinds 0 and 6 hide the progress bar and push `CodeInvalidState`. Kind 1 navigates back through the router. Kinds 2, 4 and 5 only hide the progress bar. Kind 3 calls `authorize` with `model.model.phone`. Any kind outside 0 to 6 falls through to the same steps as kind 0. Every path returns `Unit.a`. The meaning of that field name is unclear. Kotlin's `Unit` object exposes its single value to Java as `INSTANCE`, so `Unit.a` is probably what breaks the build against the standard library.

I could add a local alias named `a`, but that keeps a nonstandard name alive and hides the mismatch. Instead I will use `Unit.INSTANCE` directly, and do the same in the other callbacks. `AddReviewAction` also moves to `Function0`, which fits the same goal of using the standard Kotlin types. The behaviour stays identical because only the returned value's spelling changes. Every other `Unit.a` in the project still needs a search so none is missed. A test should call the callback with each kind from 0 to 6 and with one out-of-range kind. It should assert that the result is identical to `Unit.INSTANCE` and that the state emissions and router or authorize calls are unchanged.